Several void methods on IEnumNetEIDBuilderProxy, including setNetworkByRef and add, describe their empty return slot with flags that mark it like a value-carrying parameter. The dispatch layer may then handle these calls wrongly. Void returns should be described with no flags, consistently across the proxies.

Each MemberDesc ends with a Param("", 24, …) entry that stands for the return. Type 24 is probably VT_VOID. For setNetworkByRef and add, that entry's third argument is currently 8, and 8 is probably the "return value" flag. A void result carries no value, so flagging it that way likely makes the marshalling code expect or write an output slot that does not exist. The fix is to set that argument to 0 and leave the type code and the last 8 alone. I won't touch the real argument entries, rhs1 and eID, which keep their own flags.

The same pattern shows up in many other proxies: removeAll, cleanup, refreshTimeStats, several setters, and others. They all need the same correction, and I still need to search the rest of the project for any Param("", 24, 8, 8 …) entries I haven't found yet. A test should call add and setNetworkByRef through the proxy and check that each call completes and that no return value is read back. It should also check that the void descriptor's flag field is 0.